When the ray from the center point to the end point is vertical (both share the same x), the helper that finds the point a given distance from the end point along that line returns no valid point, because the line has no y for each x. Vertical rays should work like any other: give the point at the requested distance from the end point, on the center's side.

Right now the method solves a quadratic in x for the line described by param (a·x + b·y + c = 0) and gets each y by dividing by param.b. For a vertical line param.b is 0. That division gives an infinite or NaN y. The quadratic coefficients above probably divide by param.b too, so d is likely NaN and the d >= 0 test simply fails. Either way no usable root comes out. Rather than rearranging the whole solve, I handle the vertical case on its own: the two candidates are pEnd.x with pEnd.y plus distance, and pEnd.x with pEnd.y minus distance. These feed the same + and − root slots, so the existing quadrant checks still choose the one on pCenter's side. Because x equals pEnd.x exactly, the inclusive x comparisons pass, and y decides.

I only treat it as vertical when param.a is non-zero. If both a and b are zero, the line is degenerate and stays on the old path. A test should cover a vertical ray with pEnd both above and below pCenter, and check that the returned point keeps pEnd's x and lies distance away toward pCenter.